The callback adapters in GraphBuilder cast the results of getNodeForCallback and getEdgeForCallback to INode and IEdge, even though those calls presumably already return those types. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behavior unchanged.

Inside the anonymous apply implementations, when method equals GET_NODE_CALLBACK or GET_EDGE_CALLBACK, the code calls builder.getNodeForCallback(newValue) or builder.getEdgeForCallback(newValue) and wraps the result in an explicit cast to INode or IEdge. The enclosing apply methods already declare INode and IEdge as their return types. If those builder methods are declared to return INode and IEdge, which I still need to confirm in GraphBuilder, the casts are no-ops. They only create redundant-cast warnings and make it look as if a narrowing conversion happens there.

I'll return the call results directly. That way, if the declared return types ever drift, the compiler catches it instead of a cast hiding the mismatch until runtime. The surrounding try/catch that rethrows IllegalArgumentException stays as it is, and no other files need changes. Existing tests that exercise node and edge callbacks should pass unchanged. A check that apply returns the same instance the builder method yields is enough to pin this down.